Pressing Back on the security questions screen should behave like the screen's own save/back action while the user is editing, so the view model's back handling runs. Today Back only steps through the questions flow, which bypasses that path. In answer-only mode Back should still reset the app; otherwise default Back handling applies.

Right now the activity's Back handling looks up the fragment in android.R.id.content. If it is a SecurityQuestionsFragment, it first asks canNavigateBack() and calls navigateBack() to step back inside the flow. Only when that fails and shouldResetOnBack() holds does it ask the AppNavigator to resetWandApplication(), if there is a navigator. So while the user is editing, hardware Back never reaches the save/back path that the view model owns, and edits are handled differently than with the on-screen action. I am routing it so that when isSubmitActive() is true the activity calls save(). Otherwise it checks isAnswerOnly() to decide on the reset. In all other cases it keeps falling through to default handling.

The fragment has to expose isSubmitActive(), save() and isAnswerOnly(). The old canNavigateBack(), navigateBack() and shouldResetOnBack() probably become unused. Their callers need a look before I drop them. The null-navigator case stays guarded.

Tests should pin down three things. Back while submit is active calls save() and does not reset. Back in answer-only mode with submit inactive resets. Any other state goes to the default handling.